The gift cabinet list adapter has fallen out of step with the shared refresh adapter base class. It refers to an inflater, a data list and a context under names that the base class probably no longer provides, so the module fails to build. Separately, each gift's count cell should read like "x3", and it probably shows only "x" today. Both need fixing so the gift cabinet screen builds and shows counts correctly.

GiftCabAdapter extends RefreshAdapter<GiftCabBean> and reaches into the base class through inflater, dataList and context. The sibling adapters are just as inconsistent, using list or items for the data. I am moving all of them to the base class's prefixed fields, mInflater, mList and mContext. My reading is that the base class now exposes only these names, so every subclass has to follow, including MyWallChooseImageAdapter, GoddessListAdapter, UserHomeSkillAdapter and any others. I should grep for the old bare names across every RefreshAdapter subclass rather than rely on the compiler to catch them one module at a time. Keeping local aliases in each adapter would only preserve the drift, so I am not doing that.

The count line has a real display bug. countLabel is "x", but it is passed to StringUtil.format as if it were a pattern. There is no placeholder in "x", so the count is probably dropped. What I want is the label followed by the number, which means StringUtil.concat(countLabel, bean.getNum()). The field's Javadoc should describe it as a prefix, not a format pattern. I still need to check that concat accepts whatever type getNum returns. A test should bind a bean with num 3 and assert that the text is "x3". It should also cover an empty or zero count, so the output is a clean "x0" or "x".